The class-lookup helper in the proxy classes names its caught exception `classnotfoundexception`. That long, run-together name is hard to read and differs from the usual Java convention. I want the catch variable renamed to the conventional short name in this proxy and in the others like it. Behaviour must stay the same.

In this proxy the helper calls `java.lang.Class.forName(s)` and returns the result. If that throws `ClassNotFoundException`, it catches it into a variable named `classnotfoundexception` and throws a `NoClassDefFoundError` that carries only the original message. The comment above explains why: the helper runs from field initializers and the static block, where a checked exception cannot be declared. The name is the only problem. It is awkward to read, and the same pattern probably appears in many proxy classes, so I rename it to `e` everywhere at once to keep them consistent.

This is a rename and nothing more. The thrown type, the message, and the fact that no cause is attached all stay the same, and the explanatory comment stays as it is. I will not add the cause to the error, because that would change behaviour. The other proxies, whatever their brace style, get the same edit. No new test is needed. It is enough that the code compiles, and any existing test that calls the helper with an unknown class name should still get a `NoClassDefFoundError` with the same message.